The HTTP callback classes use opaque members such as a, c, response.a(), response.b and response.a.d. These names say nothing about what they mean and do not match the named Retrofit/OkHttp API the rest of the networking code is moving to. The callbacks should use that API's readable names and behave exactly as they do today.

WrapperCallback<T> overrides two unnamed methods. The failure one, a, posts to the main dispatcher and invokes the error handler with null. The response one, c, sends response.b to the success handler when response.a() is true and the body is non-null. Otherwise it reads the status from response.a.d and the error text from response.c, and treats a 400 with a non-empty body specially. The sibling callbacks, ApiResponseCallback and RemoteConfigCallback, and ConfigManager.parseErrorBody are being moved to retrofit2 Callback, Call and Response. So this class has to override onFailure and onResponse, or it stops matching the interface. It also needs isSuccessful(), body(), code() and errorBody() in place of the opaque accessors.

I rename the members one for one and leave the control flow alone. The null-body-to-error routing, the special 400 handling, the null passed on failure and the swallowed handler exceptions should all stay as they are. The b_2/y_2 parameter types probably resolve to Call and Response through the imports, and that still needs a look. Tests should check four things: a successful response with a null body reaches the error handler; a 400 with a body takes the parsing branch; code() gives the status that response.a.d gave before; and a transport failure gives the error handler null.